The Rhino adapter code that bridges scripts to items, relationships and queries is full of throwaway local variables. A value gets assigned to a local and used exactly once on the next line, and `getAttribute` builds its result through a mutable local instead of returning directly. This makes small methods longer than they need to be and harder to scan. I want these spots tightened into direct expressions, with an unused import dropped along the way. Script-visible behaviour, error wrapping and evaluation order must stay exactly as they are. This is a pure readability cleanup.

In `ItemAdapter`, several script-facing functions follow one pattern: pull a value into a local, then hand it to the next call. The `set_all` function copies `struct.getIds()` into an `ids` array before looping over it. The attribute setter copies `args[0]` into `value`, converts it into `saveValue`, and passes that to `item.set`. The relationship setters copy `args[0]` into `value` before calling `setRelationship`. In `setRelationship`, the cast to `ItemAdapter`, the `getItem` call and the `setBelongsTo` call each take a separate line. The has-many and belongs-to readers store their result in a local just to return it. `getAttribute` declares `Object result` and assigns it in both branches of an if/else before a single return. None of this is wrong. It is only noise.

I want to inline each single-use local into the expression that consumes it. For `getAttribute`, returning from each branch is cleaner than the accumulator. Once the `Query related` local in the has-many reader is inlined, nothing in the file refers to `Query` anymore, so its import can go. That probably needs a quick check that no other use of `Query` remains in the file. In the attribute setter, I will keep the converted value under the name `value`, because it is still used inside the try block.

I considered leaving some locals in as documentation. The names (`related`, `other`, `otherAdapter`) add nothing beyond the method names they wrap, so inlining costs no clarity. I am not restructuring anything beyond that. The `TypeConversionException` wrapping stays around `item.set` only, and `Environment.jsToJava` stays outside the try, where it is now.

Evaluation order needs care. Each inlined expression was evaluated exactly once, immediately before its use, except `args[0]` in the attribute setter, whose read has no side effects, so inlining does not reorder side effects. In the attribute setter, the type lookup still happens before the conversion. In `setRelationship`, a non-`ItemAdapter` value still fails the cast in the same place. The `args.length` checks that guard `args[0]` in the `set_all` and belongs-to paths are untouched. The attribute setter still reads `args[0]` without a length check, exactly as it does now. The same cleanup fits naturally in sibling adapters (`ObjectTypeAdapter`, `QueryAdapter`, `ObjectStoreAdapter`) and in a few non-script classes. There I would apply it only where a local is used once and has no side-effect timing concerns. For example, `childCounter++` in `View.nextCid` must still increment once per call.

Tests should pin behaviour, not structure. The existing script tests for setting and reading attributes, `set_all` with a struct, belongs-to reads and writes including null, and has-many queries should all pass unchanged. An unknown attribute name must still return undefined. A type conversion failure on set must still surface as a wrapped script error. Using assignment instead of the call form on a relationship must still throw the same "Use .name(value)" message.